After the Sharingan skill learner teaches the shackling stakes genjutsu ("Иллюзорный Мир"), using it again should teach Izanagi ("Изанаги"). There is no check today that the progression continues past the stakes. If it stalls, a level-3 Sharingan player can never reach Izanagi.

The learner item, SkillLearnerSharingan, seems to hand out one technique per use, chosen by the player's saved data. What matters is the step after the stakes. The next use should announce Izanagi and leave the player's Izanagi value at 2, as ExtendedPlayer.getIzanagi() reports it. I haven't yet confirmed that the branch after the stakes reads the field the stakes step writes. A wrong condition there is the likely way the chain would stop, so I need to check it before trusting the behaviour.

I'll pin this down with a scenario test in NinjaDataTest using the launcher, on the same pattern as the neighbouring tests. It loads JutsuPoints=70 and Sharingan=3, gives the learner with a damage value of 500, and uses it twice on the same game. The first output must contain the stakes name. The second must contain "Изанаги". The saved Izanagi value must then equal exactly 2, not just be non-zero, so a wrong level fails the test as well.